The product detail screen drives its bottom bar with bare 0 and 1 values: 0 means out of stock and 1 means the product can be added to the cart. These values are passed to setBottomView and setGroupBottomView, matched in the switch in updateAddCarState, and compared in the group-buy branch. A reader has to look up a comment to learn what each number means, and a swapped 0 and 1 would be easy to miss in review. Every one of these places should name the state instead. On-screen behaviour must stay exactly the same.

Right now this activity passes raw integers to set its purchase state. The out-of-stock paths call setBottomView(0). These include the stock check while the dialog is filled, the isOutStock == 1 check at the top of the detail update, and the sold-out, empty-price and unparsable-price branches near the price handling. The in-stock paths call setBottomView(1), and the group-buy branch calls setGroupBottomView(1). The receivers read the same numbers. updateAddCarState switches on case 0 and case 1, and the group bottom view tests state == 1 before it shows the single-buy button. Nothing in the code connects these numbers except a comment saying 0 is out of stock and 1 is purchasable.

The real problem is readability and drift. The sibling ProductDetailActivity already has named constants, TYPE_CAN_ADD = 1 and TYPE_OUT = 0, for exactly these states, and it is switching its own updateAddCarState calls over to them. This activity should read the same way. Then "out" and "can add" are visible at every call site, not implied by a 0 or a 1.

I plan to use TYPE_OUT and TYPE_CAN_ADD throughout this class, at the call sites and in the receivers. I don't want to change only the callers. The switch in updateAddCarState and the state comparison in the group view have to read the same names, or a reader still has to translate in one direction. I'll keep the plain int parameter rather than introduce an enum or an IntDef. Those would widen the change into the method signatures and into other callers, and the other activities touched alongside this one (search progress, tag cloud style, brand sort) all take the same light approach of naming the literal.

One detail matters in the switch. A Java case label must be a compile-time constant, so these names must be static final ints initialised with literals, and their values must differ. Before I rely on them I need to confirm they are declared and visible in this class, and that their values really are 0 for out and 1 for can-add. If the values were reversed, every state would silently flip. Also, updateAddCarState treats any value other than these two as a no-op, per the existing comment. Nothing should start passing a third value as a side effect.

Behaviour should not change at all. The empty-price and NumberFormatException branches still show out-of-stock and still disable vg_add_to_car. The isOutStock field is still written before the bottom view is set. The ordering note, that one call runs before updateProductDetailData, stays accurate because the call itself is unchanged apart from the argument's spelling. The comment in updateAddCarState that describes states 0 and 1 can stay, since the constants keep those values. I'll scan the rest of the class for any remaining bare 0 or 1 passed to these three methods, so the conversion is complete rather than partial.

For testing, the change is a rename in meaning only, so I mostly want regression coverage on the visible states. An out-of-stock product should still show the sold-out or waitlist button with one-key buy hidden. An in-stock product should show both buttons enabled. An unparsable or empty price should still end in the disabled out-of-stock bar. An active group buy passing the can-add state should still show the single-buy button with its lighter red background. A small assertion that the out and can-add constants equal 0 and 1 would guard the mapping these methods depend on.